On the version encryption screen, the payment app that opens after an order is created depends on the pay row selected when the signature response comes back, not on the one chosen when the order was submitted. If the user taps a different pay row while the request is in flight, the order says one payment method and the app launches another. The launched flow should always match the method sent with the order.

Today createOrder puts the current payType into the request map, and later getSignature's response callback switches on payType again to pick alipay for 1 or the other flow for 2. Because payType is a public var that pay-row taps change, the value can differ between those two moments. An existing comment even admits that payType is read when the response arrives. The cause is that nothing records the value that was actually sent.

I'll add a private field that createOrder sets from payType just before it puts payType into the map. The map then uses that field, and the callback switches on it. I'm not passing the type as a parameter through getSignature, because I'd rather not change its signature or its callers. Other values still start no payment, as before. A second createOrder overwrites the stored value, which matches the newest request. The comments in getSignature need to describe the new behaviour. A test should change payType after createOrder and before the signature response, then check that the flow chosen matches the submitted value.